The paged-result consumers, BaseItemResultConsumer among them, are typed against unclear short-named interfaces and list types. They do not line up with the RxJava Consumer and the paging PagedList that the view model's pipelines now emit. They need to use those library types so the pipelines compile and deliver results.

BaseItemResultConsumer keeps a reference to MediaViewModel2 and a raw MutableLiveData. In accept it hands each result to liveData.b as is, without unwrapping it. Its interface is c.a.c.e_2 and its element type is a.c.q<BaseMediaItem>. Neither name says what it is. MediaViewModel2 now returns io.reactivex.Flowable<androidx.paging.PagedList<...>> from its album and media pipelines, and the sibling consumers move to io.reactivex.functions.Consumer over PagedList. This class has to follow or it will not fit where it is subscribed. I only retype the interface and the accept parameter. The body stays as it is because the class is meant to pass results through, and any filtering or unwrapping would change behaviour. A null result still goes straight to the live data.

liveData.b is still an unclear name, and I need to check what it does: probably a setValue or postValue. Since the field is raw, the generic change does not touch it. I also need to find where this consumer is subscribed, probably a base-item pipeline in MediaViewModel2, and make sure that pipeline is typed over PagedList<BaseMediaItem>. A test should push one PagedList through the Flowable and check that the live data holds that same instance.